In the applied-users job list, tapping an item can crash the app when no installed activity can handle the launched intent. The tap should fail quietly, with the list staying usable and the problem only logged, rather than taking down the whole screen.

The click listener in AppliedUsersTotalJobAdapter builds an Intent, adds FLAG_ACTIVITY_NEW_TASK because mContext need not be an Activity, and calls mContext.startActivity directly. The listener body runs later, on the click. It does not run during the outer try/catch(Exception) in the binding code, so that catch does not cover it. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes.

I am wrapping only the startActivity call in a try that catches ActivityNotFoundException and prints the stack trace. Catching this one exception, not all exceptions, keeps other faults visible. Checking resolveActivity first is another option, but on newer Android versions it depends on package-visibility rules, so catching is simpler. The code needs an import of android.content.ActivityNotFoundException. A test should stub startActivity to throw and confirm that the click does not propagate the exception. It should also check that a normal, resolvable intent still launches.